Callers look up the user's country with MustacheData.getDataItem by passing the bare number 1001. The same number is also hardcoded in the switch inside getDataItem. Nothing ties these copies together, and readers can't tell what 1001 means. Callers should refer to the country type by a meaningful name.

Right now UserBaseInfoManager calls MustacheData.getDataItem(view.getContext(), 1001, country + "") in two places, and both are guarded by a parseInt check against -1. getDataItem switches on type and only handles 1001, which is the country lookup through LocationDao. Every other type returns null. So the bare literal is load-bearing: a typo in any caller would quietly give null. I'll use a named compile-time constant, MustacheManager.MustacheCountry.COUNTRY. It has to be a true constant so it can stay a case label in the switch. An enum or an overloaded getCountry method would also work, but an enum changes getDataItem's signature for every caller. A constant keeps the int API as it is.

The constant must equal 1001, or country lookups break. The same swap is needed in LetsmeetLastRoundAdapter and MyProfileEditActivity, and MustacheData needs the import. I should grep for any other 1001 callers. A test should check that getDataItem with the constant still returns a country name, and that another type still returns null.